The observer wrapper that forwards values to a function performs its null check on the function and its equality test through an opaque helper, m4.k_2. This makes the intent hard to read. The same checks should use the standard Kotlin intrinsics, consistently across the codebase, so readers immediately recognize them.

FunctionObserver in app.ui.movie wraps a Function1. Its constructor calls m4.k_2.f("function", unaryFunction) before storing the function. Its equals returns true only when the other object is both an Observer and an m4.g_2 and m4.k_2.a reports that this.function equals the other's a(). From the call sites, f is probably a not-null parameter check and a a null-tolerant equality test. Their names reveal nothing, so the code reads as opaque. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are standard and self-describing, and I expect them to behave the same, but that still needs a check.

The argument order differs: checkNotNullParameter takes the value first and the name second, so I have to swap the arguments carefully. The other observer wrappers and the playback matchers make the same replacement, so the whole change stays consistent. A test should pin down that passing null still throws, and that two wrappers around the same function still compare equal.